The home page adapter is built on support-library names that are unclear (a view holder type called `ec` and methods called `a`, `h`, `i` and `e`). The rest of the project is moving to the standard `RecyclerView` names, so this file needs to match before it builds against the shared base adapter again. Nobody can tell from these names which method creates holders, binds them, counts items or refreshes the nested lists. I want the home page list to keep its current behaviour: banner, search, category grid, the optional sections, then recommendation rows. The code should use the readable RecyclerView vocabulary the other adapters use.

Right now the home page adapter extends `BaseRecyclerAdapter<ec>`. It overrides five methods with unclear names. `a(View)` returns null. `a(ViewGroup, int, boolean)` picks a holder by view type: 0 banner, 1 search, 2 grid, 3 activity, 4 headline, 5 special, 6 popularity, anything else a recommendation row. `a(ec, int, boolean)` binds by checking the holder's concrete type. `h(int)` maps a position to a view type, and `i()` counts the rows. When binding the grid, special, popularity and recommendation holders, it hands data to each nested adapter and then calls `e()` on it, which can only be the refresh call. The comment on `h` says it relies on flags set in `i()`, and that comment only makes sense if you already know what `i()` is.

The need is mostly about names and types, but it is not only cosmetic. Every one of these methods carries `@Override`, so their names have to match whatever `BaseRecyclerAdapter` declares. The sibling adapters for evaluations are switching to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemViewType` and `getAdapterItemCount`. The category adapters are switching to extend `RecyclerView.Adapter` directly with `getItemCount` and `itemView`. That probably means the base class is getting the same renames, and this file will stop compiling unless it follows. I still need to confirm the base class's exact signatures, including the trailing boolean, before relying on that.

I'll rename rather than wrap. One option is to keep the short overrides and add descriptive delegating methods beside them. That doubles the surface and leaves the base class contract unreadable. Another is to add comments to the existing names, which does nothing for the compile break. Renaming to the RecyclerView-style names and typing the generic parameter as `RecyclerView.ViewHolder` brings this adapter in line with the others. The cast in `onCreateViewHolder` becomes a cast to `RecyclerView.ViewHolder`. The nested adapters' `e()` becomes `notifyDataSetChanged()`. That last part assumes those nested adapters extend `RecyclerView.Adapter`, or a base with that method. The grid adapter and the goods adapters used by the special, popularity and recommendation holders each still need a look.

Behaviour must stay exactly as it is. `getViewHolder` still returns null. The type dispatch keeps the same layout ids and the same fall-through to `RecommViewHolder`. The optional sections are still checked in the same fixed order. The doc comment on `getAdapterItemViewType` should now name `getAdapterItemCount()` as the method that has to run first, because the shown flags are set there. If the rename touched only one of the pair, that ordering note would point at a method that no longer exists.

Some edge cases should be preserved and not disturbed. A null banner list means only the search row is counted, not the banner. A single banner or none turns looping off, and a null list turns it on. The special, popularity and activity sections hide their container when their list is empty. Recommendation rows start after however many optional sections are shown. None of this logic changes, only the names around it. I also need to find any other callers of the old short names on this adapter, such as fragments that call the count or refresh methods directly, and update them.

A test should pin down the count and type mapping across combinations. Cases: banner list null versus present; each optional section empty versus non-empty; several recommendation entries. The test should check that `getAdapterItemCount()` and `getAdapterItemViewType()` agree on position order. It should also confirm that binding a grid, special, popularity or recommendation holder calls `notifyDataSetChanged()` on its nested adapter after the data is set.